The chapter practice tab fragment no longer fits the APIs around it. It does not match the base fragment's error callback or the adapter and DataBus calls the rest of the app now uses. The Java click listener also cannot reach the record store or the subject id. Other practice and collection screens have a companion entry point, but this tab has no simple way to be built with its subject and position. I want it consistent so the module builds and the tab works as before.

Today the fragment keeps `questionRecordStore` as a private lazy `ChapterStore` and `subjectId` as a private var. `ChapterPracticeClickListener` is Java and has to save the chapter name through that store, so both need to be public Kotlin properties. The listener can then call `getQuestionRecordStore()` instead of reaching into a lazy backing field. The `errorData` override takes a non-null `ErrorResultBean`, while the sibling `QuestionPracticeFragment` is moving to a nullable parameter. The override has to match, and it still only clears `loaded` before delegating to super.

In the chapter list observer, each bean is tagged with the tab position and subject. I'll use Kotlin property assignment on `typeFlag` and `subjectId` instead of the setter calls, and hand the list to the adapter with `setList`, which is the quick-adapter call other screens are switching to. The old `p(beans)` name is unclear, and I don't want to keep relying on it. The `refreshFlag` subscription needs an explicit `Int` type argument, matching the answer-card handlers that now post through `getOrCreate<Int>("refreshFlag")`. The reload condition inside the observer stays as it is.

For construction, I'll add a companion `create(subjectId, position)` that puts both values into the arguments bundle, like the other fragments' factories, plus a `DEFAULT_VALUE` constant. I still need to check that the bundle keys match exactly what the fragment reads back, including the position key's spelling. A test should check that a fragment built through `create` ends up with the given subject and position. It should also check that a `refreshFlag` of 2 reloads only after the first load, and that an error lets the next resume retry.